The setting screens report back to their caller with bare result codes 1 and 0, so readers must guess what each means. Every exit path should use the platform's named activity result codes instead. Callers must receive exactly the same values as before.

Today CustomerSetting hands plain 1 or 0 to setResult. It returns 1 for a new customer or a confirmed delete, 0 for an existing record or a skipped delete, and 1 on the other early-exit path. The other setting screens follow the same convention. The meaning lives only in comments, some of them in German. Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so using those names keeps every numeric code identical. RESULT_OK looks tempting for the "changed" case, but it is -1, and callers that probably still test for 1 in onActivityResult would silently stop refreshing.

One subtlety: 0 already coincides with the code a screen reports when the user backs out without a result. The new names make that overlap visible without changing it. The same replacement should cover every setting screen, including the delete paths. Caller comparisons against literal 1 or 0 still need a look. A test should pin each exit path to its old numeric value.